The module getters in package jalderel.bridge2 still extend `ListItem` from the old `component` package, which no longer matches where Jalderel views now get their `ListItem`. Point these helpers at the Jalderel view `ListItem`, and stop exposing the navigation and cylevel getters outside the module.

Each getter in this file is an extension on `ListItem<*, *>`. It calls `this.t(key)` and casts the result to a concrete module type. As the comment notes, a value of the wrong type throws ClassCastException rather than returning null. The import still refers to `component.ListItem`, but these helpers are meant for Jalderel views, which probably use `app.jalderel.view.ListItem` now. Retargeting the import is the whole fix for that part. The bodies and the string keys such as "KKKgModule" and "KKCylevelModule" stay as they are, so lookup behaviour does not change.

While touching the file, I am making `getKKKgModule` and `getKKCylevelModule` `internal`. They are bridge details that code outside the module should not reach. `getKKUserModule` stays public. I still need to check callers in other modules and the other getters in this file that I haven't reviewed. Any call site that passes the old `component.ListItem` will no longer compile and has to move to the new type. A test should confirm that each getter returns the module registered under its key on the new `ListItem`, and that the cast failure still surfaces as ClassCastException.